In the checklist edit screen, the white separators between collapsed stages and between collapsed partitions show up in the wrong places. A collapsed final stage or final partition can get a trailing separator, and earlier ones can lose theirs. Each separator should sit only between siblings.

The divider checks compare `index` with `checklist.stages.lastIndex` and `partitions.lastIndex`. But `index` is probably the position in the flattened `items` list, which mixes stage entries, partition entries and their contents. It is not the position within `stages` or within one stage's `partitions`. So "is this the last one?" is answered against the wrong sequence. It only comes out right by chance, for example when every stage is collapsed and nothing else is interleaved.

I'd rather answer the question from `items` itself than map a flat index back into the model. A stage is not the last one if any later entry is a `ListEntry.StageEntry`. A partition is not the last of its stage if the very next entry is a `ListEntry.PartitionEntry`. When a partition is collapsed, nothing of its own follows it, so the next entry is either a sibling partition, the next stage, or the end of the list. The existing rules stay in place: an expanded stage or partition always gets its divider, and an entry whose `stage` is null always gets one. Scanning the rest of the list for each stage costs linear time per row, which seems acceptable for checklist sizes. A test should cover several stages with mixed expansion, checking that there is no divider after the last collapsed stage or the last collapsed partition and that dividers remain between siblings.